Map marker handling has three bugs. A marker's info window pops up even when auto-display of the snippet is turned off. Centering on a marker is skipped whenever its latitude or its longitude is zero, so valid points on the equator or the prime meridian are ignored. Zooming to fit a set of markers breaks when every marker sits at (0, 0). Each case should behave sensibly.

In the marker-adding helper, the code calls marker.showInfoWindow() unconditionally right after map.addMarker. It then calls it again if snippetAutoDisplay is set, so that flag has no effect. The unconditional call has to go. The centering helper returns early when latitude == 0 || longitude == 0. That treats any point on the equator or the prime meridian as "no position". The intent, matching the bounds loop's "(0, 0)" comment, is to skip only the null-island placeholder, so the condition should be && rather than ||.

In the bounds routine, markers at (0, 0) are skipped. If all of them are skipped, builder.build() is called with no points. LatLngBounds.Builder probably throws in that case, and that is separate from the layout problem the existing catch retries for. I'll track whether anything was included and return early if nothing was, rather than trying to build empty bounds. Tests should cover three things: no info window when snippetAutoDisplay is false, centering works for a marker with exactly one zero coordinate, and a list of only (0, 0) markers leaves the camera untouched. Any other zero-coordinate checks elsewhere still need a look.